The background loaders get their context through an opaque `fragment.n()` call. Each one also builds its base request JSON through a differently named `JsonBuilder` method. The code is hard to read and inconsistent. Loaders should use a clear context accessor and one shared way to build requests.

Right now `run()` in DepartmentListLoader calls `fragment.n()` three times: once to get the Context and again for `AppUtils.getHospitalId` and `AppUtils.getApToken`. It then builds the payload with `JsonBuilder.createPayload(this.api)`. What `n()` does is unclear from its name. It is used wherever a Context is needed, so `requireContext()` is the readable equivalent, and I'll use that. Across the loaders the JSON builder is called as `createPayload`, `createBaseJson`, `newRequest`, `toJson` or `createRequestJson`. I'm settling on a single `JsonBuilder.create(...)`. I'm not keeping per-class aliases, because those would keep the inconsistency alive.

The same substitution has to happen in the sibling loaders. Several of them also need their imports moved to the `app.net` and `app.util` packages, and some need `HospitalApi` swapped for `ApiClient`. Whatever `JsonBuilder` offers should probably be checked so that `create` is the only entry point left. `requireContext()` throws when the fragment is detached, so I need to look at whether the threads can outlive the fragment. A test should confirm the payload still carries hospitalID and the other fields it had before.